The net-store link screen test only checks that a malformed mail address is rejected. It then links with "hana@example.com", which assumes the backend accepts any well-formed login. That means the test never shows that the login is actually checked against the net-store accounts. The test should prove that an address with no account is rejected, that a real account's address with a wrong password is rejected, and that linking succeeds only with the credentials of an account created on the net-store registration page.

Today the test types "not-an-address" with "secret", clicks bt_link and expects the error dialog with message 2131821590. It then switches the mail to "hana@example.com" and expects the link to succeed. So the only rejection it covers is the form's address rule. The success with hana implies that any well-formed address passes, which says nothing about whether the screen's request is really matched against stored net-store accounts. I want the test to exercise the account check itself.

I'll replace the malformed case with two logins run through the same loop. The first is "hana@example.com"/"secret", an address with no account. The second is "ken@example.com"/"wrong", the account's address with a bad password. Each one must raise the same rejection dialog, which is dismissed before the screen settles. I expect both failures to share one message, 2131821590, and that still needs confirming against how the backend reports them.

The account is created by calling PayBackend.page with "quality_net_store_registred_info_url", passing ecMailAddress "ken@example.com" and ecPassword "secret". The call sits inside the loop after each rejection. That keeps hana unregistered on the first pass, so her rejection really means "no account". Registering a second time probably just rewrites the same account; that should be checked.

After the loop the mail field still holds ken's address, so I only need to set the password back to "secret". The final click must then succeed through the existing "no answer to the link" path. I'm dropping the malformed-address case; it could be kept separately if the form rule still needs its own coverage. The class javadoc should now mention the account check.